The subject-teacher selection screen opens a new writable database connection every time its view is created and never closes any of them. Returning to the screen repeatedly leaks connections. The fragment should reuse one connection and release it when the fragment is destroyed.

Right now onCreateView in SubjectTeacherSelectFragment always builds a new DatabaseAdapter and calls getWritableDatabase, assigning the result to db. Nothing ever closes it. A fragment's view can be created several times over one fragment instance, for example after coming back from the back stack. Each of those times the old handle is overwritten and left open. The fix has two parts. First, onCreateView creates dbh and db only when db is null or no longer isOpen(). Second, an onDestroy override closes db when it is non-null, before calling super.

I tie the close to onDestroy and not onDestroyView. If I closed in onDestroyView, the next view creation would reopen it, so reusing the handle across view rebuilds would gain nothing. The isOpen check covers a handle that was closed elsewhere. cc is still rebuilt on every view creation, which I leave alone. A test should pin down two things: that recreating the view keeps the same open database, and that destroying the fragment closes it.